When Force Update's download is cut short, the launcher still reports "Download complete" and leaves a partial client jar on disk, which later fails to launch. A short download should show "Download failed" and leave no client file behind.

Right now the download worker in MainFrame reads until the stream returns -1 and then treats that as success. It never compares the bytes it actually received with the content length the server declared, so a connection that closes early looks like a normal end of stream. Even when an IOException does occur, the half-written destination file stays where Config.clientLocation points. I will throw an IOException when downloaded is less than contentLength. The existing catch then sets failed and shows "Download failed". In the finally block, after the streams are closed, I will delete destination whenever failed is set. This also cleans up after the unreadable-address case. When contentLength is zero or less, the size is unknown and the new check never fires, so indeterminate downloads behave as before.

While I am in this code, the progress bar is updated from doInBackground, which is off the event thread. I will route those pbar calls through SwingUtilities.invokeLater. The Files.walk streams in the folder-size and folder-clear helpers are never closed, so I will wrap them in try-with-resources. The existing test already uses an unreadable address. I will extend it with a local server from TestKit.serve that probably sends a truncated body of a 400 KB payload. The test should check that "Download failed" appears, "Download complete" does not, the progress bar is hidden afterwards, and clientLocation does not exist. Then it stops the server.